The shop map screen test that opens the map point details screen is unreliable at the distance check. Under Robolectric, the distance updates tick on the computation scheduler as soon as the details activity starts. The first tick can land before the screen has given its presenter the shop. The test should reproduce the order seen on a device, so the name, description and distance assertions check real behaviour.

Right now the test builds MapPointDetailsActivity straight from the started intent with setup(). Then it asserts the name, the description and a distance computed with SphericalUtil. The comment I'm adding explains the cause: the distance stream ticks on the computation scheduler from the start. Under Robolectric that tick can arrive before the activity has handed the presenter its shop. On a device the shop always comes first. So the test exercises an ordering that never happens in production.

I'd rather not change production code or add sleeps. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler only while the activity is built. I reset the handler to null in a finally block so a failure during setup cannot leak the hook into other tests. Then I call triggerActions on the test scheduler. That fires the first tick once the presenter already has the shop, and the assertions that follow see a settled screen. The reset is scoped to the build step, so no change is needed in the After teardown. The test keeps checking that the shown distance matches the km value from SphericalUtil.